In `LocalSystemServerAccess`, `writeFile` and `deleteFile` report a missing file by passing a hard-coded string literal to `FileServerAccessException`. The message should come from the shared named definition instead, so the text is consistent and maintained in one place. This is part of a wider cleanup of magic literals.

Today `writeFile` throws when the source `File` does not exist, and `deleteFile` throws when `delete()` returns false. Both build the exception from the quoted literal "FILE_NOT_FOUND_EXCEPTION". The literal looks like it was meant to be the name of a constant but was quoted by mistake. Callers comparing messages could break if anyone edits one copy and not the other. I will reference an unquoted `FILE_NOT_FOUND_EXCEPTION` at both sites. I still need to check where that constant is declared, probably on the interface or the exception class, and what value it holds. If its value differs from the old literal, anything matching on the old message text must change too.

This fits the same cleanup in `MApplicationServer`, where raw `200` becomes `HttpURLConnection.HTTP_OK`. Behaviour stays the same apart from the message value. Note that `deleteFile` also throws this "not found" message when deletion fails for other reasons, such as permissions. That mislabeling is left as it is. A test should assert that both methods throw with a message equal to the constant when the file is absent.